The notifications screen is wired to helper packages with unclear names: contracts, s4 and util. The rest of the app now uses the standard AndroidX result, navigation and view-binding APIs, a storage-package preferences cache, and MainActivity's renamed bottom-bar visibility property. This fragment should match so the project compiles consistently and can be read and maintained against documented libraries.

Right now NotificationsFragment imports StartForResultContract from contracts, PrefsCache from s4, and findChildViewById and findNavController from util. Their purpose is unclear. It builds its resultLauncher with ResultCallback(this, 0), and in onStart it checks MainActivity.isBottomBarVisible before calling showBottomBar. MainActivity now exposes bottomBarVisible, and FourFragment already uses storage.PrefsCache and ActivityResultContracts.StartActivityForResult. So this fragment is the odd one out and probably no longer compiles.

I'll point each import at its AndroidX or storage counterpart. For the contract I'll use an import alias, so the registerForActivityResult call keeps reading StartForResultContract() with no change at the call site. The fragment's findNavController becomes the navigation-fragment extension, and findChildViewById becomes ViewBindings' static helper. Their call sites should resolve the same way, but I need to check the argument shapes. ResultCallback is constructed with only the fragment now, so I need to confirm that app.notification.ResultCallback has that single-argument constructor and handles what the old 0 selected.

A quick check should pin down two things. First, the bottom bar becomes visible in onStart when it was hidden. Second, a result returned through resultLauncher still reaches the callback.